The apps manager screen's list cannot be wired up as things stand. The part that receives the list of installed apps and hands it to the screen expects a different binding type, a different lifecycle state type and direct field access that the apps fragment no longer matches. The screen therefore cannot show or refresh its apps. I want this updater to work with the fragment, its view binding and the standard view lifecycle as they are now. It should still create the list's adapter once, attach it only while the view is alive, and keep submitting new app lists afterwards.

Today `BindingUpdater` reads and writes `fragment.adapter` and `fragment.binding` as plain fields. It types the binding as `FragmentBinding2` and holds the view lifecycle state as `nt4.b`, comparing it to `nt4.b.DESTROYED`. The fragment's binding is a `FragmentBinding`, and `getViewLifecycleOwner().getLifecycle().getCurrentState()` returns androidx's `Lifecycle.State`. So the state variable, the binding variable and the field reads all disagree with what they are assigned from. The fragment probably exposes `adapter` and `binding` as properties with accessors rather than public fields, which explains why the plain field access fails here while the Kotlin callbacks can still read `fragment.adapter`.

I could make the fragment's fields public, but going through `getAdapter()`, `setAdapter()` and `getBinding()` keeps the fragment's shape intact. It also needs no change on its side. I keep the control flow exactly as it is. The adapter is built once with the label, checked, click and removed callbacks. A binding getter that throws is caught and logged. Attaching is skipped, with the flags logged, when there is no binding or no view. A null or DESTROYED state also counts as a skip. Items are submitted whenever an adapter exists, even if attaching was skipped or failed.

Other pieces have to line up. `CleanupStats` needs a constructor taking the four callback objects and must be a `BaseListAdapter` so that `submitItems` resolves. `FragmentBinding` must expose `recyclerView` under that name, and the callback classes need to exist. A test should cover several cases. A first emission creates the adapter and sets it on the recycler when the view lifecycle is not DESTROYED. A later emission reuses that same adapter and only submits the new list. With a destroyed view, the adapter is created but left unattached, and the items are still submitted to it.